Several methods in this activity use local names that say nothing about what they hold. The score-decoding loops call the player's and the computer's points by opaque names. The saved copies of the pending-win counters have cryptic abbreviations. The username argument in the upload and download tasks goes by a generic or misspelled name. That makes the decoding, the restore-on-discard logic and the request building hard to review, and mistakes easy to make. The local names should reflect their meaning, with no change at all to scoring, restoring or the data sent to the server.

The score list branch and the single-player-score branch both unpack a raw leaderboard value. The comment says that value holds (player points - CPU points) * 100 + player points. The locals are called env and neo. Only the comments explain that env is the player's points and neo is the CPU's. The pair is then compared against pmejparjug and pmejparord and copied into mejparjug and mejparord. Those fields already use the jug/ord suffixes for player and computer. I want the decoded pair to read as jug and ord so that the comparison lines match the fields they feed.

Elsewhere, the branches that rebuild manper and mangan save the earlier value first. They keep it in apmp and amg so it can be restored when the top score belongs to a different player than cplayer. I'll call those manpersql and mangansql, tying each saved copy to the counter it shadows. In the three network tasks the first argument is the username. It becomes the "username" form field, but it is held in refeferalcode in one task, a misspelled name that suggests a referral code, and in param0 in the other two. All three become usuario.

A rename alone changes no behaviour, and that is the outcome I must keep. The one expression I touch beyond renaming is the CPU-points line. Today it reads (int)(env - ((long)(raw - env) / 100)). The outer (int) cast around the raw-score arithmetic suggests getRawScore returns a long, and the subtraction of an int from it is then already a long. If so, the inner (long) cast is redundant and dropping it leaves the same integer division. I should still check the return type before relying on that. If it turned out to be an int, the result would still match for realistic score ranges, but I would rather confirm than assume.

The negative case needs the most care. Java's remainder keeps the sign of the raw score, so a lost game such as -1470 decodes to -70 and -56. The code corrects that by adding 100 and 101 when the player part is below zero. That branch and the tie-break must keep their exact conditions: a strictly greater margin wins outright, and on an equal margin a strictly higher player score wins. The comment in the single-score branch insists that the two copies change together. I'll apply the identical renamed expressions in both places and update the worked examples in the comments to use the new names.

Nothing outside these methods depends on these locals, so no other file needs updating. The early-return checks on an empty username keep the same error strings, "Error_cplayer_upd" and "Error_cplayer". The POST bodies are assembled from the same field names and values in the same order, so the server sees identical requests.

A test should pin the decoding. 1540 must yield 40 and 25, and -1470 must yield 30 and 45, in both the list branch and the single-score branch. The best-game selection should be checked with an equal margin and a higher player score, and with an equal margin and a lower one. For the counters, a result whose top entry belongs to another player should leave manper and mangan at their earlier values. For the tasks, an empty username should still return the same error strings, and a non-empty one should produce the same encoded body as before.